The index screen's fragment no longer builds against the current helper, model and guide-library APIs. The skin-mode source is now reached as a property, a menu entry's action may be missing, and the guide's top-view lookup needs an explicit view type. The fragment should compile again, keep its behaviour, and tolerate a menu entry that has no action instead of crashing on it.

Right now loadMenuConfig calls SystemSkinHelper.getSystemSkinModeLiveData() and observes it, rebuilding tabs and pages on every non-null emission. SystemSkinHelper probably now exposes this LiveData as a Kotlin property, so I switch to reading systemSkinModeLiveData directly. The observer and the setData rebuild stay as they are. In the tab click handler the code reads it.action.type and it.action.params.link as if action could never be null. Now that action is nullable, I compare it.action?.type against "url". A missing action then simply does nothing, and the "task" upload still fires before it. Inside that branch the action is known to be non-null, so asserting it there is acceptable. Capturing it in a local would read a little cleaner, but either way behaves the same.

In the guide's onShow callback, findViewByIdInTopView appears to be generic now. The calls for ivHand and flTop have nothing to infer the type from, so I pass View explicitly. The vHot lookup is already cast to ImageView and can stay as it is. I should still check the other callers of these three APIs elsewhere in the project. A useful test clicks a menu entry whose action is null and confirms that nothing crashes and no H5 page opens, while an entry of type "url" still opens its link.